The device detail screens do not compile because the beta entrance code calls the view model's beta-status members as functions, which probably no longer matches how they are declared. Beta exit and invite entries should build and behave exactly as before.

In `initBetaEntrance`, the fragment calls `mViewModel.isDeviceBetaPassed()` and `mViewModel.isDeviceSupportBetaInvite()` as methods. The same breakage shows up across the device fragments: subclasses override `getMViewModel()` as a function where the base now probably expects a `mViewModel` property, and dialog calls use argument names that do not match the parameters. The cause is the same each time. Call sites no longer match the declarations, so I need to confirm how `BaseDeviceViewModel` exposes these two flags. Most likely they are Kotlin `val`s, so the fix is property access. I don't want to add function wrappers back on the view model just to keep old call shapes alive.

The logic must not change. `tv_exit_beta` shows only when beta has passed. `tv_beta_upgrade` shows only when beta has not passed and the device supports the invite, so the two are never visible together. Layouts without either view still get null from `findViewById` and are skipped. The other fragments' overrides and named arguments have to be updated too, or the module still won't build. A test should check all four combinations of passed and supported, and a layout that has neither view.